The pre-chat form field composables have drifted out of sync with the components and models they call. They pass parameters under names that no longer match, such as errorType, field and isEnabled. Call sites, the checkbox preview included, need to match the current signatures so the pre-chat UI builds and renders again.

In FormCheckbox, the call to PreChatValidationError still passes errorType, but the sibling text and selection fields call it with validationError and label. The checkbox preview builds PreChatCheckboxField with field = field, while PreChatCheckboxField now takes preChatField and passes formField and isEditable on to FormCheckbox. These named arguments probably no longer resolve. I'll rename them to match rather than add overloads or aliases, since these composables are internal or are being made internal, so there are no outside callers to protect.

The same cleanup reaches the selection and text fields. ChoiceListValue takes choiceListValueId, isDefaultValue and label. The dropdown takes isEditable, validationError, supportingText, selectedIndex and onItemSelected. isEditable on the text field is a property, not a function. Each of these files also picks up the prechat util validate import, so validation probably goes through that extension. A compile plus the checkbox preview rendering with displayValidationErrors = true is the minimum check.